When a husbandry-class builder is saved and then edited and saved again, the second save does not behave as an update of the record just written. A builder for a new item probably tries to create it again. Repeated saves from one builder should each update that same stored item.

Right now the builder's save() ends by clearing the change flags and setting oldInstance to null. newInstance is final, so a builder made for a new husbandry class keeps saying "new" for its whole life. Clearing the flags handles a second save() with no edits, because it takes the nothing-changed path. But once more edits are made, the next save() still sees newInstance as true and no old instance. It probably takes the insert path again and creates a duplicate. For a builder that began as a change, losing oldInstance probably breaks the later update or any comparison against the prior state.

The fix is to treat the item just saved as the new baseline. I set oldInstance to ihc, the instance that save() produced, and set newInstance to false, which means it can no longer be final. I prefer this to rebuilding a fresh builder after every save, because callers already expect to keep using the same builder. changedAncestor stays false as before. A test should save a new class, change one field, and save again. It should then check that exactly one record exists and that it holds the updated value. It should also check that a third save with no edits still takes the nothing-changed path.